Task-run log messages are written with bare numeric severity codes: 40000 for errors and 30000 for warnings. A reader cannot tell what the numbers mean, and they can drift from the logging library's real level values. The severity passed to the log calls should name its level plainly, with the stored values unchanged.

In Cron, when a recurring task fails and its critical cleanup runs, the code appends a message to the task run's log through getTaskRunPeerClient().appendLogMessage with the severity hard-coded as 40000. CronManager does the same, using 30000 for warnings and 40000 for errors. These integers are log4j's ERROR and WARN level values. Nothing in the code says so, so a reader has to know log4j's numbering to follow them. I will replace the literals with Level.ERROR_INT and Level.WARN_INT and import org.apache.log4j.Level. Those are compile-time int constants, so what gets stored does not change.

I am choosing the int constants rather than passing a Level object because appendLogMessage takes an int, and changing its signature would reach into the peer client and whatever stores the logs. Every appendLogMessage call site in CronManager needs the same replacement, including the one with 40000 for the cleanup failure. A test should check that the logged severity after a failed recurrence is still 40000.